Completion in the C++ debugger's expression evaluation field sometimes offers the wrong suggestions, or none. This happens when the editor the user has selected is not showing the file where execution is paused. Completion should be resolved against the source file at the debug position, so that suggestions match the code actually being debugged.

Right now, when the code fragment for an evaluation expression is created, I store whatever FileEditorManager reports as the selected text editor. I pass it to CppDebugCompletionAdapter together with the offset from sourcePosition. CppCompletionContributor then uses that pair to compute lookups. The offset belongs to the suspended position's file, but the selected editor can belong to any open file, such as a header the user clicked into. Completion then reads a document at an offset that means something else there, or that is past its end.

I want the editor to match the document of sourcePosition's file. I get that document from FileDocumentManager. If the selected editor already shows it, I keep the selected editor, because that is probably what the user is looking at. Otherwise I take the first editor that EditorFactory reports for that document in this project. If there is no position, no document, or no editor open on it, I pass null instead of an unrelated editor. A mismatched pair is worse than none, so I need to confirm the adapter and contributor handle a null editor cleanly. A test should pin down three cases: the selected editor on another file is not used, an open editor on the position's file is picked up, and the null case leaves completion quiet rather than throwing.